On the POS collection screen, payment amounts with cents reach the terminal wrong: a sale or void of 12.50 is not sent as 12.50. The list of collections on the screen also stays empty. Amounts should go to the terminal with their cents intact, and the collections list should show its entries.

Right now the sale path and the void path in ActPOSTahsilat both build a PaymentRequest.Builder from the double amount. Neither one says how many decimal places the amount carries, so the terminal probably reads it in some default way and the cents come out wrong. The fix is to set the decimal point to 2 on both builders, next to setTranType, so the sale (type 1) and the void (type 48) send the amount the same way. I'd rather do that than scale the double by hand, because scaling would spread the currency convention into callers and risk rounding errors. The void path also sets intAcquirerID to 0 even though it has acquirerID in hand, so whatever reads that field later sees the wrong acquirer. I'll assign acquirerID there instead.

Separately, adpPOSTahsilat is created and gets its void listener, but it is never attached to lstTahsilatlar, so the list stays empty. Calling setAdapter after the listener is wired fixes that. A test should check that the sale and void requests for an amount like 12.50 carry decimal point 2 and the matching amount, that the void keeps the right acquirer, and that the list shows the adapter's rows.